On the family members screen, deleting the member who is marked as default leaves the screen out of date once the server reports no members at all. The lists empty out, but the family counter still shows the old number. The user's own entry is also not shown as chosen, even though nobody else is default any more. After any successful reload, the counters and the default choice should match what the server just returned.

Today loadFamilyInfo handles a "0000" reply by rebuilding both lists from ListOut. It only touches tvNumFamilyUserFamily and tvNumOtherUserFamily when ListOut is non-empty, so an empty reply leaves the previous counts on screen. selectState behaves in a similar one-way fashion. Judging by the method's comment, the reply can lower it to 0 when a member is the default, but nothing in the reload raises it again. Only the setSelfAsDefault success path sets it back to 1 before reloading. The delete path probably just calls loadFamilyInfo, so after the default member is removed, selectState stays at 0 and the user's own icon keeps the "someone else is default" look.

I don't want every caller to reset state before reloading. Instead, each successful reply will be treated as the full truth. At the top of the "0000" branch I set both counters to "0" and selectState to 1, then let the existing parsing raise the counters and lower selectState as members are found. Error replies leave everything as it was, which seems right. The explicit reset in the modify-success path becomes redundant but harmless, so I keep it and update its comment along with the method's doc comment and the empty-ListOut comment. The test should start with one default member and check the own icon is ic_ql_choice. It then deletes that member against an empty server reply and checks that the family list is empty, the family counter reads "0", and the own icon is ic_ql_choose.